ProfileVisibilityActivity no longer compiles against the shared modules. Its base activity, screen-view analytics helper and ProfileVisibilityScreen have moved or changed shape. The activity needs to line up with those current APIs so the profile visibility screen builds and opens again, with screen tracking and close-to-finish behaviour kept intact.

Today the activity imports AnalyticsScreenView from an `analytics` package and BaseActivity from a `base` package. It overrides `titleResId` as a nullable Int property, and it passes an `onBack` lambda into ProfileVisibilityScreen that calls `finish()`. These references seem to have gone stale. BaseActivity now lives under com.alsatro.utils.base and probably exposes the title as an overridable `getTitleResId()` function, not a property. The screen-view helper is now `tracking.TrackScreen`. The screen's close callback is probably named `onCloseScreenClick`.

I import TrackScreen under the alias AnalyticsScreenView rather than renaming the call site. That keeps the AnalyticsScreenView call in onCreate untouched, though I still need to check that TrackScreen takes the same arguments, including AppScreenName. The title stays null. Closing still finishes the activity, just wired through the renamed parameter. No other file changes. A build should confirm the wiring, and a quick UI check should show that tapping close finishes the activity and that the screen view is still reported.